The similar-photo scan treats photos as alike when they have the same light-and-dark layout, even if their colours are completely different. A plain red picture and a plain blue picture end up in the same group. This happens because the comparison only looks at brightness differences between neighbouring pixels, and flat images of any colour look identical to it. The result screen then suggests moving, favouriting or deleting photos that have nothing in common. The scan should group photos only when their overall colour is also close, so that same-colour shots group together and differently coloured ones stay apart.

Right now `SimilarPhotoScanner.hash` shrinks each photo to a 9x8 thumbnail and builds a 64-bit difference hash. Each bit records whether a pixel's grey value is greater than its right-hand neighbour's. The scan keeps one `Long` per group in `groupHashes`. A new photo joins the first group whose hash is within `MAX_DISTANCE` bits by `Long.bitCount` of the XOR. Only the gradient of grey is ever looked at. A uniformly coloured image has no pixel brighter than its neighbour, so it hashes to zero whatever the colour is. Solid red and solid blue therefore come out at distance zero and share a group. The new scan test's expectation also fails for this reason: two red photos should form one group of header plus two items, and the blue one should match neither.

The fix is to carry colour alongside the structure. While the thumbnail is already being walked, I'll sum red, green and blue over the same 8x8 cells the hash loop visits. Dividing by 64 gives per-channel averages. `hash` will return a `long[]` holding the hash followed by the three averages, and `groupHashes` becomes a list of those arrays. The test moves into a small `isSimilar` helper. It rejects when the bit distance exceeds `MAX_DISTANCE`, or when any single channel differs by more than a new `MAX_COLOR_DISTANCE`, which I'll set to 24. Two photos are similar only when both conditions pass. The unreadable-file path still returns null, and the `hash != null` check in the scan loop already skips those files.

I considered folding the colour into the hash bits instead, for example by hashing each channel separately. That would make the bit distance mix structure and colour in ways that are hard to tune. A separate per-channel tolerance keeps the existing structure threshold meaning exactly what it did. A plain `long[]` instead of a small value class keeps the change local. The array is only used inside this class and its index layout is documented on `hash`.

There are some edge cases. The averages cover columns 0 to 7 only, not the ninth column the hash compares against. That is fine, because it is consistent for every image. Grouping still compares against the first member's values only, so the colour tolerance does not drift as a group grows. The scaled thumbnail averages across the whole photo, so a large coloured subject in a different position still shifts the averages modestly. I should make sure `android.graphics.Color` is imported in this file; that still needs a look. I'll read the pixel once per cell for the sums and leave the existing grey comparison as it is. The class comment should describe the colour condition too.

A test should pin down that two photos of the same solid colour land in one group, and that a photo of a clearly different solid colour is left out of it. The activity-level test does this through the scan and result screens, with a group of one header plus two photos. A direct check of `isSimilar` at the boundary would also be useful: a channel difference of exactly the limit passes, and one more fails.